The trend charts each report the selected or latest measurement through the shared convert-data listener, but they call it by different method names (onConvertData, convertData, onDataConverted, onConvert). Each chart should notify through a single method name. Then any screen can handle selections the same way, whatever kind of measurement the chart shows.

In the blood oxygen trend, iConvertDataListener gets onConvertData in three places. The first is when no data sits at oxygenSeries' max X, and it passes null. The second is after the latest point is selected and coloured. The third is inside the tap handler once a point is hit. The other charts use onConvertData, convertData, onDataConverted or onConvert for the same event. So either the listener type carries several near-duplicate methods, or each chart has its own listener type. Either way, callers cannot treat the charts uniformly. I am settling on one name, onMeasureData, and calling it at every notification site in every chart. The null argument on empty data and the null checks on the listener stay exactly as they are.

The listener interface, or interfaces, probably need to declare onMeasureData and drop the old names. Every implementing screen then has to be renamed too, or it will no longer compile. A test should check that selecting a point, loading data and loading empty data each call onMeasureData once, with the entity or null.